Three problems in the card signing service need fixing. With a wrong PIN, the agent keeps retrying the same PIN against other slots and drivers. That can lock the user's card, and the user gets a vague connection error instead of a clear PIN error. Signing with a key ID that matches nothing on the card quietly signs with the first key, which is the wrong certificate. Finally, the SunPKCS11 provider setup does not take the inline driver configuration the service builds. A wrong PIN should fail at once with a PIN error, and an unknown key ID should be refused.

Today both the certificate listing and the signing paths follow the same pattern. They first try the cached `activeLibraryPath`/`activeSlotIndex`. On any exception they clear the cache and loop over every known driver and slot, logging each failure and keeping `lastException`. Nothing separates a PIN failure from "this slot has no token". So a wrong PIN is presented again to every slot and driver, and each attempt is another login that counts against the card's retry limit. Then `findKey` walks the keys comparing certificate serial numbers, and if none match it returns `keys.get(0)`. A caller who asks for a specific key can end up with a signature from a different one. Separately, the SunPKCS11 setup calls `baseProvider.configure(config)` with the generated config text. `configure` treats a plain argument as a file name and reads inline configuration only when the argument starts with "--". That is why I prefix it that way.

For the PIN case, the cleanest cut is a small helper called at the top of all four catch blocks, before any logging or cache reset. It walks the cause chain to the root and checks the root message for `CKR_PIN_INCORRECT` or `CKR_PIN_LOCKED`. If it finds either, it rethrows with that root message and the original exception as the cause. I considered doing this only in the final error mapping, but by then the loop has already retried. Changing the loop to stop on any exception would break the normal multi-driver discovery. Matching on the root message is a little loose, but the PKCS#11 error names are stable and come up from the provider wrapped in layers. The existing error translation further down probably turns these into the user-facing PIN message. That needs a look to confirm it sees the rethrown exception's message.

For `findKey`, the first-key fallback should stay only when no key ID was given at all, so the condition becomes `keyId == null && !keys.isEmpty()`. An unmatched non-null ID then falls through to the existing `IllegalStateException`. A caller sending an empty string rather than null would now get that error too, which seems correct.

Tests should pin down a few things. The controller test should check that signing with a key ID of "1" fails with a 500. Against a real or soft token, a wrong PIN on both the certificate and sign endpoints should return 500 with "E-İmza kart şifreniz (PIN) hatalıdır!". The CORS configuration is moving to an `agent.allowed-origins` property, so the test setup needs that property. It should also show that a different origin gets 403.